The shared scheduler that carries all of the service's requests is named as though it only downloads keymaps. Statistics, ads and downloads go through it too, so the name misleads readers. It should carry a name that says what it is, the service's single request scheduler.

Right now MsgStatistic holds a KeymapDownloader. It gets it with getInstance and registers itself as a callback through a cast to TaskScheduler. The class's own doc comment already calls it the one scheduler of the service's requests. Statistics reporting, ad handling in the service and keymap checks all share that one instance. The keymap name is a leftover that makes every non-keymap user look wrong. Renaming the abstract class and its Impl fits better than adding a wrapper or a second alias. An alias would leave two names for one singleton and hide that create and getInstance return the same object until release.

This is a pure rename. Behaviour stays the same: the lazy singleton, the synchronized release on the class lock, and the casts to TaskScheduler or the Impl for addCallback and addProgressListener. Every reference has to move together, or the build breaks. That means MsgStatistic, ControllerKeymapManager including its static isNetworkConnected call, the service's field and create call, the isDownloadAllowed check, and StatisticTest. The existing test, where a listener removes itself when its answer comes, should still pass unchanged apart from the declared type.